Our Robolectric tests still press buttons with performClick and read labels with getText. That proves nothing about what a user can actually touch or see. The Finger helper's tap and read are meant to close that gap, but they have blind spots. A tap passes when nothing under the point takes it, or when a dialog or pop-up covers the window. Elevation is ignored when working out what is on top. Taps on list rows never deliver the click. Overlap checks in read ignore clipping. The tests should fail exactly when a real finger or eye would, and every test should go through these helpers.

Today Finger.tap finds the view's centre in its window and asks target for the topmost clickable view there. target walks each group's children from last to first and returns the first clickable or long-clickable view that is visible and under the point. The tap is refused only when target returns a different view that does not contain ours. If target returns null, the tap goes through, even though no view would take that touch. It also only looks inside the view's own window, so an AlertDialog or pop-up on top is invisible to it.

The first fix is to look above the window. Robolectric keeps the real WindowManagerGlobal, and its mViews and mParams lists hold the windows in the order they were added. The framework gives no public way to list them, so I read both fields by reflection and copy them. I start scanning just after our root's index. If the root is not in the list, indexOf gives -1, the loop starts at 0, and its condition fails straight away, so nothing is reported. I skip TYPE_BASE_APPLICATION windows, windows that are not visible or not attached, and windows flagged FLAG_NOT_TOUCHABLE. A window without FLAG_NOT_TOUCH_MODAL takes every touch, so it counts wherever the point is. A touch-modal-free window counts only if the point, in screen coordinates, falls inside its bounds. Tapping a dialog's own button still works, because that dialog is the root, and only windows after it are checked.

Next, target should respect elevation. Draw order is not touch order once a sibling has higher Z. So I copy the children, sort them by getZ, and walk from the top. The sort is stable, so siblings with equal Z keep their child order, and plain layouts behave as before. The acceptance rule also gets stricter. A null target now fails with "nothing that takes it". If the tapped view is itself clickable, only that view may be the target, because an ancestor being hit means something swallowed the touch meant for it. A non-clickable view, like a row's text, may still be covered by a clickable ancestor.

After the down and up events the main looper is idled. That is not enough for AbsListView: the list posts its item click only after the pressed state has shown. So when the target is an AbsListView, I idle for ViewConfiguration.getPressedStateDuration() more. RecyclerView rows use ordinary click listeners and should not need this.

Finger.read builds rectangles from getLocationInWindow plus full width and height. A text scrolled half out of a container, or clipped by its parent, then looks like it overlaps ours. Switching both sides to getGlobalVisibleRect measures only what is on screen. Any other text whose getGlobalVisibleRect returns false is skipped entirely. The overlap threshold of more than 4 pixels on each axis stays as it is.

With the helper stricter, the test classes move from performClick and getText to Finger.tap and Finger.read. That covers AddOnJobsTest, including the AlertDialog positive button, BoundLayoutsTest, EvdeDexTest with its slot list and confirm button, and FavouriteJobsTest, and probably others. Some of those taps may now fail for real reasons, and each failure needs a look rather than a workaround. Tests of the helper itself should pin down four cases: a tap under a modal dialog fails; a higher-Z sibling wins over a later child; a tap on empty space fails; and tapping a ListView row fires onItemClick.